The cash enrollment status type exposes enrollment as a method call, but it should read as a simple property, matching how other status checks are used. Call sites that decide whether the home layout shows the SesameCash module or the CashUpsell module need to follow the new shape so everything still compiles and behaves the same.

ModuleLayout builds the ordered list of home modules. It checks cashStatus.isEnrolled() in two mutually exclusive places. Near the top it adds ModuleType.SesameCash when the user is enrolled. At the very end it adds ModuleType.CashUpsell when the user is not, or null otherwise, and filterNotNull then drops the null. The status type is changing elsewhere so that enrollment is a read-only property instead of a function, probably a computed getter. Once that happens, these call sites no longer compile as written, so both need to read the property instead.

I only change the syntax here. The boolean logic, the placement of each module and the comment about mutual exclusivity stay as they are. Other callers of isEnrolled() across the project probably need the same edit, and I still need to check them. A test should confirm that an enrolled status yields SesameCash and no CashUpsell, and that an unenrolled status yields CashUpsell as the last element and no SesameCash.